Every job test class writes its own helper for "run the main looper's clock forward until a condition holds, or fail with a message". The device tests have one polling loop, the order tests another with a 20 ms step, the personal tests a third with 100 ms, and the order-creation tests a fourth stepping one second at a time. They differ in small ways, and one of them does not share the common retry logic at all. I want one shared way to do this wait in the common test base, with the clock step adjustable per call, and all of these classes using it.

The device tests define a private `waitFor(what, done)`. It repeats 300 times: it idles the main looper for 100 ms of Robolectric time, returns if `done()` is true, and otherwise sleeps 10 ms of real time. After the last try it throws `AssertionError(what)`. Nothing else in the shared `JobTest` base is used here, even though that base already has `idleUntil(what, …)`, which ends with the same `AssertionError(what)`. The other classes do build on `idleUntil`. The order tests wrap it with a 20 ms idle. The personal tests wrap it with a 100 ms idle. The order-creation tests have `settleUntil`, which calls their no-argument `settle()` to idle one second.

So there are four copies of one idea: advance the main looper's clock by some step, then check a condition, under `idleUntil`'s retry and failure handling. Only the step really differs between them. I will add one `settle(what, step, done)` to `JobTest`. It calls `idleUntil` with a block that idles the main looper for `step` and then returns `done()`. The step defaults to 100 ms, because that is what the device and personal tests already use, so neither needs to pass one. The order tests keep their 20 ms pace through a `frame` value, and the order-creation tests pass one second explicitly.

I could instead move the device tests' loop into the base as it is. But that would keep a second retry policy next to `idleUntil`, and the point is to have one. The cost is that the device waits now follow whatever bound and real-time pause `idleUntil` uses, not the fixed 300 tries with a 10 ms sleep. That matters here, because one device test notes that a bind answers on a real thread and the status check may already have replaced the screen. Before relying on it, I still need to confirm that `idleUntil` gives background threads real time between tries and allows roughly as much total clock time. Otherwise waits like the Wi-Fi list, the wired set-up dialog or the status check could start failing.

Names need care. The base `settle` is public, so any private `settle(String, () -> Boolean)` left in a subclass would overload it and take the calls that pass no step. The order and personal tests must drop theirs, and the device tests must drop `waitFor`. The order-creation tests keep their zero-argument `settle()`, which just idles one second. That is a different signature, so it can sit beside the inherited three-argument one. Their `settleUntil` goes, and each of its calls becomes `settle(what, Duration.ofSeconds(1)) { … }`. `JobTest` also needs an import for `java.time.Duration`. After this, some of the subclasses' own `Duration`, `Looper` and `shadowOf` imports may no longer be used and can be tidied up.

In the device tests every `waitFor` becomes `settle` with the default step. That includes the ones inside the helpers `boxPage`, `boxRows` and `shown`. The message strings stay the same, including the one in `shown` that lists each fragment with its resumed state. Those strings are built before the wait starts, so they still describe the state at the time of the call, as before.

No new test is needed, since the helper only serves tests. The existing suites are the check. Every device, order, order-creation and personal job test should still pass with the shared helper. A wait that never comes true should still fail with exactly the message its caller gave. If any device test turns flaky, that would point to a difference between `idleUntil`'s loop and the old one.